When year statistics are selected in the mall performance screen, the date label is never updated. It keeps showing whatever day or month text it had before, which misleads users about the period being shown. The label should show the selected year.

Today updateDateText switches on statisticsKind. For kind 2 it writes the month format "yyyy年M月" into tv_date, and the other listed branch writes the full day format "yyyy年M月d日". Any other kind, which the doc comment says means year statistics, matches no branch, so the TextView keeps its old text. After switching from day or month to year, the label is stale. I'll add an else branch that formats selectCalendar as "yyyy年", and rewrite the comment so it no longer says the year label is left untouched.

I use else instead of a literal for the year kind. Every non-day, non-month value then gets a label, and the `when` becomes an exhaustive-style statement. The cost is that an unexpected kind value also shows a year label. That is probably acceptable, but someone should check which values statisticsKind can really take.

A test should switch from day to month to year and back, and assert the tv_date text each time. For year, the text should be the year followed by 年.